SettingActivity's ImmersionBar setup passes a raw integer to navigationBarColor instead of a named resource reference. That number is unreadable, and it breaks whenever resource IDs are regenerated. The navigation bar should stay reliably white, and the code should say so plainly.

In SettingActivity the ImmersionBar block calls navigationBarColor(2131099971), with only a vague comment saying it is a navigation bar color resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded literal can therefore silently point at a different color, or at nothing. The intended color is white, judging by the light bar paired with dark icons (navigationBarDarkIcon(true, 0.2f)). I'll pass R.color.white and add the import for com.belrero.tianjincxfw.R. The comment then becomes redundant. I still need to confirm that a white color is defined under that name in the project resources.

The same literal pattern appears elsewhere, so I'm fixing those sites together. MainActivity uses the same navigation bar literal. InvitationActivity passes a share logo mipmap ID, which becomes R.mipmap.ic_share_logo. RegisterActivity passes a color ID to ContextCompat.getColor, which becomes R.color.black. A simple check is to open SettingActivity and confirm the navigation bar renders white with dark icons.